The interstitial screen sometimes shows no picture. It only displays the "pic" extra when that is a readable local file path, and it decodes the full image on the UI thread. It should show the picture reliably, whether path or URI, without blocking the screen.

Right now ChayeActivity passes the "pic" extra straight to BitmapFactory.decodeFile and hands the result to setImageBitmap. If the string is a content URI, a remote URL, or a path that can't be read, decodeFile returns null and the ImageView stays blank. Even when it works, a large creative is decoded at full size on the main thread. I could add inSampleSize handling, move the decode to a background thread and guard against null, but that rebuilds what an image loader already does. I'll use Glide.with(this).load(...).into(pic). It accepts a plain string as a file path, URI or URL, decodes off the UI thread, sizes the bitmap to the view, and ties the request to the activity's lifecycle. I still need to check that Glide is a declared dependency of this module.

The click listener and the url extra stay as they are. Glide holds shared caches across tests, so the test class needs an @After that calls Glide.tearDown to keep each test starting clean. A test should pin down that a local file from the "pic" extra ends up as the ImageView's drawable once loading settles. It should also check that tapping the picture still reports the click.